Explicit casts on findViewById results are spread throughout the app, including the map info window in AMapActivity. They are redundant noise, and the IDE flags them as unnecessary. The view lookups should read without casts and behave exactly as they do now.

In getInfoWindow, AMapActivity inflates R.layout.bitmap_image_100 and looks up bitmap_text and imageViewMap with explicit (TextView) and (ImageView) casts. One of them is even wrapped in extra parentheses. The casts are probably redundant because findViewById is generic on the SDK level the project presumably targets, so the return type is inferred from the assignment. I need to confirm the compileSdk before relying on that. Without the generic signature, dropping the casts will not compile.

I'm removing the casts and not adding a helper lookup method. Inference already gives the typed result, and a wrapper would be an extra abstraction. Behaviour doesn't change: a wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup belongs in the other activities and dialogs that cast lookups, such as WelcomeActivity, WXLoginActivity, MainActivity and ConfirmDialog. No new test is needed beyond the build compiling and the info window still showing the image.